The generated binding classes for the social export layouts, including SocialExportItemFeedSelectorPopBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Callers and tooling written against the usual data binding API expect overloads named inflate and bind, so code that calls SocialExportItemFeedSelectorPopBinding.inflate(inflater, parent, false) or bind(view) does not compile against these classes. The factories should be available under those conventional names, with the same parameter lists and behaviour as today, across every binding class that follows this pattern.

Today each factory in SocialExportItemFeedSelectorPopBinding has its own name. inflateView forwards to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithParent forwards to inflateViewWithParentAndComponent the same way. The two deprecated component-taking variants call ViewDataBinding.inflateInternal with R.layout.social_export_item_feed_selector_pop, passing either the given root and attachToRoot or null and false. bindView forwards to bindViewWithComponent. The behaviour is correct. Only the names break from the convention, which gives overloads of inflate and bind that differ by parameter list.

The fix is to rename all six methods to inflate or bind and update the forwarding calls to the new names. Keeping the old names as aliases would leave two spellings for everything. The parameter lists already tell the overloads apart: the inflater alone, inflater plus Object, inflater with root and attachToRoot, that list plus Object, a View alone, and a View plus Object. So each forwarding call still resolves to the intended target. The deprecated bind(View, Object) calls the inherited three-argument bind(component, view, layoutId), which has a different argument count, so it cannot collide or recurse. I keep the @Deprecated and @NonNull annotations and the comments where they are.

One edge case needs care: inflate(inflater, null). Here the null could match either the Object or the ViewGroup parameter. The ViewGroup overloads take three or four arguments, so a two-argument call only matches inflate(LayoutInflater, Object), and the ambiguity does not arise. The same holds for bind(view, null).

The same rename has to happen in the sibling bindings: SocialExportViewFeedSelectorBinding, SocialExportLayoutChooseFeedListBinding, and MemberChartVolumePreviewBinding. In MemberChartVolumePreviewBinding the helpers are called inflateDetachedView and inflateViewWithComponent, so I map them by signature rather than by name. Every call site in the project that uses the old names also needs updating, and I still need to search for those. A test should inflate each binding through each overload and check the root view. It should confirm that attachToRoot adds the view to the parent only when true, and that bind on an inflated root returns an instance of the right binding type.